On the cart screen, pressing back on the order screen closes the whole activity at once. The order screen should instead be treated as a back-stack entry: the first back press removes it, and leaving the activity takes a further press. Rotating the device must still bring the order screen back.

Today onCreate adds orderFragment to cratFrameLayout with a plain add and commit, with no back-stack entry. So back goes straight to the activity and finishes it. The cure is to record this transaction on the back stack with addToBackStack(null). Back then pops the transaction first, and only a second press, with an empty stack, leaves the activity. I keep the savedInstanceState == null guard. On recreation the FragmentManager restores both the fragment and its back-stack entry, so adding again would stack a duplicate.

The edge case is the state after the first pop. The frame is empty, since nothing lies under OrderFragment. I update the existing comment to say this plainly, so nobody mistakes it for a bug. A test should pin down three things: one back press removes OrderFragment but keeps the activity alive, a second back press finishes the activity, and after rotation there is still exactly one OrderFragment and one back-stack entry.